The dialog callback class that dispatches on a kind value no longer builds. It still points at names that the rest of the project has renamed or dropped: the old take-photo binding, the old settings option type and its Wi-Fi member, a general view-visibility helper, the numbered delayed-post helper, a take-photo adapter used as the zoom callback, and a static color animation call. It also keeps an unused read of a fragment's delegated properties. It should compile against the current APIs and keep its behaviour: the Wi-Fi option selection, the property save event, and the take-photo check, caption, color and delayed follow-up.

This class is a single Function0 whose invoke switches on a kind and casts the captured object to whatever that branch needs. Kind 2 hands the Wi-Fi settings option to a captured Function1. Kind 3 sends a Save event to the property name screen's view model. Kind 5 drives the take-photo screen. It reads the activity's binding, sets the check icon to resource 2131230849 and makes it visible, zooms the second check icon, sets the translated caption, animates the caption from black to red, and posts a follow-up DeferredActionTask of kind 2 after 900 ms.

Kinds 2 and 5 are out of step with the project now. The settings options live under SettingsOptions, and the Wi-Fi entry is SettingsOptions.WiFi. The sibling ActionSupplier already uses SettingsOptions.Notifications in the same way. The take-photo binding type is PhotoGridBinding, which Http2CallbackTask already uses for the same screen. animateColor is reached through TakePhotoActivity.Companion, and the delayed post is ViewExtensionsKt.postDelayed. Both of those match what Http2CallbackTask calls. Visibility goes through ViewVisibilityKt.setVisible instead of ViewUtils.

I'll switch each stale reference to the name its neighbours already use. I won't add shims or wrapper helpers that keep the old names alive. The other callback classes are being aligned the same way, so it's simplest for this class to follow them, and a shim would only keep two spellings of one API around. The local variable of kind 5 stays named takePhotoBinding, with only its type changing, so the branch still reads the way it did.

The zoom call needs the most care. Today it builds a TakePhotoAdapter with the argument 8 and passes it as zoomInView's second parameter. What that object did when invoked is unclear. That parameter is probably a completion callback, and nothing else in this branch depends on it. I'll pass a lambda that returns Unit.INSTANCE, which is a no-op. Before settling on that I still need to check zoomInView's signature and confirm a no-op completion is acceptable there. If the old adapter had a visible side effect, it would have to be reproduced inline.

In kind 3, the assignment from PropertyNameSettingsFragment.delegatedProperties into a local is never read, so I'll drop it. The sibling classes drop the same kind of leftover delegated-property reads. Everything else should stay as it is. Both binding reads keep their null checks and throw the uninitialized-property exception for "binding". The resource id, the 900L delay, the colors Color.BLACK and -65536, and the DeferredActionTask kind 2 all stay. Kind 2 still sends the Wi-Fi singleton regardless of screen state. I should also check that DeferredActionTask accepts a PhotoGridBinding as its captured binding, because its constructor used to receive the old binding type.

A test should pin down three things. For kind 2, the captured Function1 receives exactly SettingsOptions.WiFi.INSTANCE. For kind 3, PropertyEvent.Save.INSTANCE is the event emitted. For kind 5, a null binding throws before any view is touched. With a real binding, kind 5 should set the check image and make it visible, set the caption text, animate the color, and post a follow-up 900 ms later. A further check is that the zoom step completes without needing any particular callback object.